ActivationSubmitterFactory implements an interface with the unclear name e_2 and offers only a static create method, so Dagger cannot use it as a provider that builds an ActivationSubmitter on request. It should be a regular Dagger factory: given providers for the preferences, remote data source, scheduler, view and context, it hands back a fully built submitter. This matches how the other presenter factories in the app are being moved onto the standard Dagger and javax.inject types.

Today the class implements e_2<ActivationSubmitter> and exposes a single static create method that takes ServifyPreferences, RemoteDataSource, SchedulerProvider2, BaseView2 and Context and calls the ActivationSubmitter constructor. It holds no dependencies, so it cannot produce an instance through a no-argument call. The sibling factories (UserDocsPresenterFactory, LoginPresenter_Factory, SsoPresenter_Factory) are moving to dagger.internal.Factory with javax.inject.Provider fields, and WarrantyRegistrationPresenter_Factory, which already implements dagger.internal.Factory, is gaining javax.inject.Provider fields. I want this one to follow the same pattern so all of them share one contract.

I plan to make the class implement Factory<ActivationSubmitter>. It will keep one Provider per constructor argument, passed in through a constructor, and get() will pull each provider and pass the values to the existing static create. Sending get() through create keeps a single construction path. I am not adding a static factory-of-factory method the way LoginPresenter_Factory and SsoPresenter_Factory do. For now the public constructor is enough, and the factories in this group already differ on that point.

Two details need care. First, get() resolves every provider again on each call, so any scoping comes from the providers, not from this class. Second, the class comment warns that the view must also implement EstimatorProgressView or the constructor cast fails. Under get() that failure now happens when the object is resolved, so whatever binds viewProvider still needs a look. Call sites that build or bind this factory probably need updating to the new constructor. A test should check that get() calls each provider once, puts the values into the matching create parameters, and returns a new ActivationSubmitter on each call.